The purchase order list shimmer is driven by the view model's visibilityState, but the signal that actually tracks whether the home list is loading is the view model's loadingState. The skeleton rows should follow that loading state: shown while the list loads and hidden once it has loaded. Otherwise users can see a placeholder that does not match the list's real loading progress. The documentation and comments around the shimmer should also describe it as following loadingState.

Today the shimmer binding's executeBindings reads viewModel.visibilityState into visibilityStateView and registers it as local field 0 with updateLiveDataRegistration. It then casts getValue() to Boolean and passes the result to viewVisible. onFieldChange sends local field 0 to onChangeVisibilityState, which is how later value changes mark the binding dirty. The flag mapping ties flag 0 (0x1L) to that LiveData, flag 1 (0x2L) to viewModel, and flag 2 (0x4L) to null, and the block runs when (dirtyFlags & 0x7L) is non-zero. The root of the problem is simply the source: the binding observes visibilityState, while the home list's loading status is exposed as loadingState.

The smallest correct fix is to point the read at viewModel.loadingState and keep everything else the same. The registration slot, the dirty-flag layout, the Boolean cast and the viewVisible call all stay as they are. I'll keep the local names visibilityStateView and visibilityStateGetValue, and the onChangeVisibilityState handler, to keep the change narrow. The names are now a little misleading, but renaming them adds churn without changing behaviour. I will update the class doc, the onFieldChange comment and the flag-mapping comment so they name loadingState.

For edge cases, a null viewModel or a null loadingState still leaves null for viewVisible. loadingState also has to hold a Boolean, or the cast fails. The layout expression that feeds this binding probably needs the same rename, and the view model's loadingState field needs a look to confirm it is a LiveData. A test should check three things: the shimmer shows when loadingState is true, hides when it is false, and rebinds when the value changes.